Pulling down to refresh the news list empties it straight away. The user sees a blank list until the server answers, or for good if the request fails. The old rows should stay visible during the reload and be swapped out only when fresh page‑1 data comes back.

Right now refreshDownData clears dataLists, resets nowPageIndex to 1 and calls getNewsList. So the list is empty for the whole network round trip. If the call fails or returns a non-zero result, nothing ever refills it. The fix is to move the clear into the success path of the response handler, where getResult() == 0. Then a failed refresh keeps what the user already had.

In that handler I can't just check nowPageIndex, because it is a field that may change before the callback runs. A load-more could advance it in between. So I capture the page number in a final local, requestedPage, when the request is built, and clear only when requestedPage is 1. Load-more pages still append. Tests should check three things: rows survive a failed refresh, they are replaced on a successful one, and later pages append.